When the add-product form is rebuilt, for example after a screen rotation, the vendor, category, sub-category and unit fields show up blank. The attached media list does not reappear either, even though the user already picked these. The form should show what was already selected so the user does not have to pick it all again.

The setup method ends by asking the view model for vendors and measurement units and calling setupListeners(). Nothing there writes the current selections back into the views. The view model outlives the activity, so selectedVendor, selectedCategory, selectedSubCategory, selectedUnit and mediaList probably still hold values after a configuration change. The newly inflated bindings start empty, though, and their text was probably only ever set inside the selection callbacks. So the screen comes back blank while the state behind it is intact.

The fix is to set each container's contentTextView from the view model right after setupListeners(): the name for vendor, category and sub-category, and the unit for the measurement unit. I call refreshMediaList() only when mediaList is not empty. With safe calls, a missing selection just gives null text, so a fresh form still looks empty. A test should rotate after making selections and check that the text and media reappear, and also that a fresh form stays empty.